The VIP widget's image branches in the bitmap consumer, kind 6 and the default kind, take the provider's generic default value rather than its QR-code size. Those branches draw the QR image, so both should use the QR size.

In both the kind 6 branch and the default branch, the consumer casts the incoming item to a Bitmap and reads VIPWidgetProvider.DEFAULT_VALUE into a local int named value. Kind 6 then puts the bitmap into image view 2131362350 and the default branch into 2131362366. Neither branch sets a corner radius or changes visibility, unlike the PetWidgetProvider kinds. The cause is simply that both branches read the wrong provider constant for an image that is a QR code.

I'll keep the local and point it at VIPWidgetProvider.QR_SIZE in both branches, so they stay parallel. Rebuilding the branches or inlining the constant would be a bigger change than needed. I still need to check where value is used after the setImageViewBitmap and updateAppWidget calls, and whether anything else relies on DEFAULT_VALUE for these kinds. A test should confirm that kind 6 and a kind that reaches the default branch each use the QR size, and that each still writes to its own image view before updating the widget.